The database migration holders still build their version pairs with the app's own scheduling MigrationRange type and SchemaMigrationStep. Room expects its own Migration objects, so these holders should expose Room migrations that the database builder can take directly, with the same version pairs and steps.

Right now Migration54To55 sets its static field once, in a static initializer, to a new MigrationRange(54, 55, SchemaMigrationStep.MIGRATION_28). Every sibling holder, from Migration17To18 through Migration27To28, does the same with its own pair and step index. Room's builder only accepts androidx.room.migration.Migration. So the field type has to be Room's Migration, and the value should come from Room's Kotlin factory, which Java reaches as MigrationKt.Migration(start, end, lambda). That is simpler than subclassing Migration in each of many holder classes. The factory probably takes a callback on the database, so the step objects have to fit that callback.

The step holder is now called SchemaMigration instead of SchemaMigrationStep. Its MIGRATION_n members probably need to become that callback type, and that still needs a look. Every holder gets the same edit, and so does the class comment. Whatever collects these fields and hands them to the database builder has to take Migration, not MigrationRange. A test should check that each holder reports the same start and end versions as before and runs the intended step.